The test sources use Java text blocks for their inline XML fixtures, so they do not compile on the older Java language level the project still has to build with. The tests should compile and run there without changing what they check. Each fixture must still be the same XML document, with the same elements, attributes, indentation and trailing newline, so parsing and assertions behave exactly as before.

The design fixture here, like the ones in JobFixture, ClassViewsTest and InstantiationTest, is a triple-quoted text block. Text blocks only became standard in Java 15, so any source level below that rejects these files. The test logic itself is fine; only the literal syntax is the problem. I'll rewrite each fixture as ordinary string literals joined with `+`. I'll escape the attribute quotes, give each line an explicit "\n", and keep the indentation that remains after the text block strips its common leading whitespace: two spaces per nesting level, with `<equipment-model>` starting at column zero. Because the closing delimiter sits on its own line in every block except the snippet spliced in before `<custom-types>`, those blocks end with a newline, so their last literal also ends with "\n".

I need to check that no content changes by accident. Dimension values, `constant-name-ref` names and the `%s` placeholder in the instantiation template must survive exactly, since tests probably format or assert on them. In ClassViewsTest the snippet spliced in before `<custom-types>` loses its internal newlines, which only changes whitespace between elements and shouldn't matter to XML parsing. The other converted files need the same review. The existing tests are the check. They should compile at the lower language level and produce the same results, for example `twoDimensionalFieldsAreReferencedWithTheirDimensions` should still see dimensions 4 by 8 and the ROWS/COLS constants.